The API-level checks in VideoFX_Share_Win and the splash screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, and behaviour must not change.

In the IMEI lookup in VideoFX_Share_Win, the code first checks whether SDK_INT is at least 23. If so, and READ_PHONE_STATE has been granted on this activity, it calls getImei(), but only when SDK_INT is also at least 26. Below 23 it falls to an else branch that makes the same 26 check. The numbers are right, but the intent is hidden. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps every comparison and bound exactly as it is. The splash activity's runtime-permission gate uses the same 23, so it gets the same treatment. Other bare API numbers elsewhere in the project still need a look.

I am not restructuring the branches, even though the else branch can never reach getImei(). Below 23, SDK_INT is also below 26. Folding or dropping that branch would be a separate change, and this one should stay a pure readability fix. A test can check that on API 26+ with the permission granted the IMEI is returned. On 23–25 and below 23 it should stay empty.